The response models for line data, evdators, bet types and valuebets do their null-parameter checks and equality comparisons through helpers whose names are unclear. Some go through intrinsics.KotlinIntrinsics, others through a t6 class with single-letter methods such as f and b. Anyone reading a serializer or an equals method has to look up what those calls mean. All of these models should use the standard Kotlin runtime intrinsics under their real names. Serialization and equality behaviour must stay exactly as it is today.

In this class, equals compares the evdator list through intrinsics.KotlinIntrinsics.areEqual. The companion's deserialize and serialize guard their decoder, encoder and value parameters with intrinsics.KotlinIntrinsics.checkNotNullParameter. serialize also skips element 0 unless shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE, and that check uses the same areEqual. The helper's names already say what it does, but it lives in its own package rather than in kotlin.jvm.internal.Intrinsics, which is what these calls plainly stand for. Other files point the same calls at different unclear names: t6.KotlinIntrinsics, and t6.k_2 with f for the null check and b for equality. So the same operation is spelled three ways across the models.

I'm replacing every call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter or kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding an import here, because the fully qualified form needs no change to this file's import block. CabinetContent, by contrast, already imports the helper by its short name, so there I swap its t6.KotlinIntrinsics import for kotlin.jvm.internal.Intrinsics and keep the short calls. The parameter names passed as messages ("decoder", "encoder", "value") stay unchanged.

The risk is in semantics. areEqual has to stay null-tolerant equals, because the default-skipping check and equals depend on it. checkNotNullParameter must still throw on null with the same parameter name. The remaining models still need a look for leftover intrinsics.KotlinIntrinsics or t6.k_2 references, and I should check whether the old helper class can then go. A test should round-trip an empty and a non-empty evdator list. It should confirm that the empty list is left out of the encoding by default and comes back equal. It should also check that equals holds for equal lists, and that passing null to serialize throws.